Ads served from the cache report a revenue of -1, and the code is meant to skip those. At present that sentinel is never recognised, so cached ads appear to overwrite the stored ad revenue with -1 and still send revenue events to Thinking and AppsFlyer. Also, the fallback ad unit for position 3 reads the wrong config. Cached impressions should be ignored for revenue, and the fallback should use the config actually being loaded.

In two places the code checks for the cached-ad sentinel by turning maxAd.getRevenue() into a string and comparing it with "-1". getRevenue() probably returns a double, and String.valueOf on a double -1 gives "-1.0", which never equals "-1". As a result, the early return in the revenue callback probably never fires. Thinking and AppsFlyer get a -1 revenue, trackRevenueIfNeeded runs, and lastAdConfig.adRevenue is set to -1 when it should be left alone. I'll compare the number directly with -1 in both places. Reformatting the string or parsing it again would be more fragile. -1 is an exact sentinel value, so an exact equality check on the double is fine. The pointless StringBuilder line nearby does no harm, and I'll leave it.

The fallback unit id takes position 3 of this.adConfig.reward.max.adUnitId, but the same block passes the adConfig parameter to performLoad. If the field and the parameter differ, for example when the field is stale or not yet set, the fallback comes from the wrong config. I'll read it from the parameter instead. Tests should check three things: a revenue of -1 leaves adRevenue untouched and sends no revenue reports, a positive revenue is still recorded and reported, and an empty server unit id falls back to the parameter's list.